On a card's plan list, stopping (cancelling) a plan after a second page has been loaded leaves the list in an inconsistent state: the screen does not cleanly show the stopped plan's new status alongside a fresh first page. After a plan is cancelled, the list should start again from its first page and show the cancelled plan as "已取消". A regression test is wanted that covers this paged case.

The plan list in CardPlanListActivity pages its results: ten plans fill the first page, and scrolling to the end of the SwipeMenuRecyclerView loads the next one. The existing tests here cover cancelling and deleting on a single page, but nothing checks what happens when a plan is stopped after a further page has already been appended. The probable weakness is that the refresh after a cancel keeps the stale page counter or appends to the rows already held, so the adapter either keeps eleven rows or fetches page two again. The intended behaviour is a reload from the first page, which I still need to confirm in the activity's cancel callback and make sure the page index is reset there. Resetting the list seems better than patching the one row in place, because the server decides the ordering and status.

The test creates eleven plans through plans("13800008105", 11) and waits for the origin adapter to reach ten rows. Robolectric does no real scrolling, so I scroll to the last position, let the loop settle, and then call onScrollStateChanged with dragging and onScrolled directly to fire the load-more. After that the adapter should have eleven rows. Then I swipe the "待支付" row, choose "取消\n\n计划", wait for the "计划已取消" toast, and check two things: "已取消" is on screen, and the origin adapter is back to exactly ten rows.